The flip selector's title positioning carries explicit float casts that add nothing. They make the drawing code noisier and suggest a conversion is needed when it is not. I want that arithmetic to read plainly while the title still lands in the same spot.

In the drawing code for the flip selector title, x is taken from getRealBounds().centerX() and y from getRealBounds().top plus the paint's text size. Both have a (float) cast in front. In y, the cast binds only to top, not to the sum. Either way the casts look redundant. An int converts to float on assignment without one, and the sum with getTextSize() is already float. If getRealBounds() yields float bounds, which the other edits probably arrange, the casts are pure noise. That should still be confirmed against its declaration.

I'm dropping the casts rather than rewriting the position math or caching the bounds in a local. The goal is only to stop the code from implying a needed conversion. Text size, alignment, stroke color and the outline-then-fill passes stay untouched. A check should confirm that the title still renders centered horizontally, with the baseline one text size below the top of the bounds.